LoggingOptionsBuilder ignores what callers pass. setEnableFirelog always stores true, and setFirelogEventType always stores 1. Callers therefore cannot turn firelog off or pick a different event type. The built options should reflect the values actually supplied to these setters.

Right now both setters in LoggingOptionsBuilder discard their argument. setEnableFirelog hard-codes true and setFirelogEventType hard-codes 1, and comments say so. Both still set their initBits flag (1 and 2), so the builder treats the field as explicitly provided even though the caller's value was thrown away. This is the cause of the problem: someone passing false or another event type silently gets the defaults. I'll assign the parameters directly and keep the initBits bookkeeping unchanged. I'll drop the comments, since they would become wrong. I won't add validation of the event type here, because nothing visible defines a valid range.

A test should build options with enableFirelog set to false and an event type other than 1, then check that the built config carries exactly those values. It should also check that setting true and 1 still works. The build method probably reads these fields and checks initBits. That still needs a look, to confirm nothing downstream was relying on the forced values.